The listener that logs when the in-app Play Store rating screen has appeared is typed against unclear internal task classes. It should use the public Play Core review task API, so the review flow can register it normally and the appearance event keeps being tracked.

Right now RatingAppearedListener implements the interface q.k.a.g.a.i.a and overrides a(p_2 task). Its only job is to call AppController's trackEvent with "User", " In-App PlayStore Rating Appeared" and an empty string once the review flow task completes, whatever the outcome. RatingResultListener is moving from building the PlayCoreDialogWrapperActivity intent and result receiver by hand to calling ReviewManager.launchReviewFlow. It will then pass the shared instance to addOnCompleteListener on the returned Task. That call needs a com.google.android.play.core.tasks.OnCompleteListener, so this class has to implement that interface and override onComplete(Task). Otherwise it cannot be registered.

The body stays the same. The task argument is still ignored, so success and failure both log the event. The class stays a stateless singleton through the static instance field. A test should complete the launched flow task both successfully and with failure, and check that trackEvent fires exactly once each time with that exact text, including its leading space.